The fragments build their NavigationAction through different builder setter names, such as setFragmentClass, setFragment, setScreen and setDestination. We want one consistent builder API across the screens, so navigation code reads the same everywhere and the scattered variants can be retired.

In this file, both getNavigationAction overloads build through NavigationAction.getBuilder() and then call setFragmentClass, setTitle and, in one overload, setParameters with the PrivateBundle. The class's own comment notes that this bundle reaches setParameters, which sets the date shown. Other fragments reach the same target through setFragment, setScreen or setDestination. That points to several aliases for one concept rather than any real behaviour difference.

The builder now uses builder() with withTargetFragment, withTitle and withParams, so I map each call across one to one. I keep the bundle-passing overload passing the same bundle, and I keep the no-argument overload free of parameters. Nothing here uses the top-level or back-stack flags, so I have no mapping to weigh for those in this file. A test should check that both actions target ItineraryJustifyAbsenceFragment with the titulo_justificar title. It should also check that the bundle overload still delivers its bundle to setParameters. Every other call site of the old setters probably needs the same update.